The chat header still reads the chat's title for both the displayed name and the avatar initials. Conversations are now identified to users by their username, so the header shows the wrong or an empty name. The header text and the initials should both come from the chat's username, matching the rest of the screens.

Today ChatHeader passes String.valueOf(chat.title) to D5.b for the header text. The avatar block also reads chat.title twice: once into the local title, and once as fullTitle when building the initials. The initials are the first letters of the first two words, otherwise the first two letters. The other screens are moving to the new model fields: MessageEntity now comes from the model package and uses syncStatus, createdAt, senderAvatar and parentId. So the Chat the header gets probably carries the display name in username, and I should read that field. I'm keeping the existing logic and only changing its source in all three places. If only some were changed, the text and the initials could disagree.

The edge cases stay as they are. A null username still becomes the text "null" through String.valueOf. The initials code still null-checks before trimming with o6.l_2.z0. The composer.X(33866365) and composer.p(false) grouping and the cached initials check are untouched. Other places that still read chat.title need a look. A test should check that the header text and the initials follow username: a two-word name gives two first letters, a single word gives its first two letters.